Hosting ManualTakeFragment before its callback is set, and tapping the close box, should do nothing rather than crash the page. OCRResultFragment, when it has no layout, should still attach quietly. Today a host that commits these fragments before wiring them up, or that shows the result fragment without a view, risks bringing the page down. A test in the fragment suite should cover both cases.

The existing suite hosts ManualTakeFragment the way its caller does. It checks that onActivityResult with REQUEST_GET_RESULT, and with the code after it, reaches the callback as onReTakeClick and then onDocConfirm. Every case so far installs a callback first. Nothing covers a tap on fl_close before one exists. In that state the click handler probably calls the callback without checking it. OCRResultFragment probably reaches for views in its lifecycle on the assumption that onCreateView gave one back, so with no layout it would dereference null on open. I still need to read both fragments to confirm exactly where they assume these things.

I would rather make the fragments tolerate a missing callback and a null view than require every host to wire things before commitNow. The host order is not under the fragment's control, and a guard at the point of use is small. The close tap with no callback should simply do nothing. The result fragment should stay added with getView() returning null.

The new test builds a bare FragmentActivity and adds both fragments to android.R.id.content in one transaction. It clicks fl_close on the callback-less ManualTakeFragment, then asserts that OCRResultFragment isAdded() and has a null view. The class comment widens to mention both fragments, and the test needs assertNull and assertTrue imports.